The camera image key that the app derives from a dashcam's firmware version string does not reliably name the right series and resolution. An SDA unit should get the SDA 720 image and an SD unit the SD 1080 image. Otherwise the customer sees the wrong camera picture.

ImgBase.devImgModel takes the firmware version string reported by the camera, such as "TZYSDAV1.0.2-IM23RM1B20230101" or "TZYSDV1.0.2-IM23RM0B20230101", and returns the key of the image resource to show. The key format I expect looks like "cdv01_img_sda_720". My suspicion is that the series check matches by prefix. Because "TZYSD" is also the start of "TZYSDA", an SD test placed ahead of the SDA one probably swallows SDA units, or neither version gets a series at all. I need to read the current method to confirm which of these happens. The fix is to test the longer, more specific series first, or to parse the series up to the "V" that starts the version number.

The resolution part is less clear. It could follow the series, or it could come from the digit after "RM" in the build tag. I'll check which one the code relies on and keep that mapping consistent. A unit test in UpgradeRulesTest should pin down both examples exactly: "cdv01_img_sda_720" for the SDA string and "cdv01_img_sd_1080" for the SD string. That way a regression in prefix order or in the resolution mapping shows up right away.